The method in DownloadTasks that fetches an SVG is named as if it downloads an avatar. Its parameters are called msg and tag, which says nothing about what callers pass in. The name and parameters should say that it downloads an SVG, taking the SVG's key and file name, so call sites read clearly.

Right now downloadAvatar(msg, tag) builds its URL from RemoteUrls.svgUrl(tag). It writes to PathUtils.getSvgPath(..., tag) and sets the Downloader flag to LocaleHelper.INSTANCE.stripCopySuffix(msg). Every caller passes a bean's svgKey as the first argument and its fileName as the second. That includes GalleryAdapter, GalleryPicFragment, MainPresenter, ThemeAdapter, FindFragment, FindAdapter and FindAdapter2. So msg and tag are really svgKey and fileName, and "avatar" is a misleading name. The inner onComplete(String msg, String tag, Object object) callback also uses msg and tag. With the outer parameters renamed, those names no longer sit beside outer ones that mean something different.

I'm renaming the method to downloadSvg(svgKey, fileName) and updating the Javadoc to match. The URL, output path and flag stay built exactly as before, so behaviour doesn't change. The argument order stays the same, which keeps the risk of swapping key and file name at call sites low. Every caller has to switch to the new name in the same change, including the Kotlin one in MainPresenter. No existing test covers this. If I add one, it should check that the URL and output path come from fileName and the flag comes from svgKey with the copy suffix stripped.